Reminder notifications crash the app on Android 12 and newer. The two places that build a broadcast PendingIntent for a reservation reminder and a station reminder pass no mutability flag. Android 12 rejects that, so the notification is never shown. Both reminders should work on current Android versions and keep working on older ones, without changing how their reminders are told apart.

Both notification paths in Notifications build a PendingIntent with PendingIntent.getBroadcast and flags 0. The reservation reminder's request code is the hash of reservationId plus the start time. The station reminder's is the hash of stationId plus the current date string. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws, so neither reminder gets posted. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. I am using it alone, not combined with FLAG_UPDATE_CURRENT, on purpose. The request codes already keep different reservations and times apart, and I don't want to change the current rule that an existing match keeps its old extras. The comment that describes that rule for flags 0 needs rewording so it refers to FLAG_IMMUTABLE. The caveat that two station reminders in the same second share one PendingIntent still holds.

Tests should post both notifications through NotificationManager under Robolectric. They should check that no exception is raised and that the posted Notification carries a contentIntent. They should also check that the broadcast intent has action fildoAction and the right reservationId or stationId extra.